In the IMAP response parser, two private methods have names that misdescribe what they do. One is called endOfStreamException even though it parses an untagged "*" response. The other is called parseElement even though it wraps unrecognized untagged data in an UnknownResponse. The names should say what the methods actually do, so the parser is easier to read and maintain. Behaviour should stay exactly the same.

When the dispatch loop sees '*', it calls endOfStreamException(). That method expects '*', skips spaces, reads the atom, and switches on it to build the untagged response. It throws nothing about end of stream, so anyone reading the switch will be misled. For METADATA, ESEARCH and LANGUAGE, the switch calls parseElement(). That method only runs parseToEnd() and returns an UnknownResponse built from rawText(). Its name suggests it parses some structured element.

I'll rename the first method to readUntaggedResponse, which matches the readContinuation / readAtom style already used here. I'll rename the second to readUnknownResponse, which names what it returns. I considered merging the three identical case branches, but that is a separate cleanup and I'm keeping this change to renames. Both methods are private, so only their call sites in this class need updating. I'll still search for reflective or test references to the old names to be sure. Existing parser tests should pass unchanged. It's worth checking that a METADATA line still comes back as an UnknownResponse carrying the raw text.